Two PlayerUtil bugs need fixing. Looking up an offline player by name breaks when any known player record has no name. Setting a suffix passes the full text to the team, unlike the prefix, so a long suffix is not cut to 16. Both should work reliably.

Today findOffline walks Bukkit.getOfflinePlayers() and calls getName().equalsIgnoreCase(name) on each entry. An offline record whose name is unknown returns null from getName(), so the scan fails on that record and never reaches later players. I want such records skipped with a null check, because a nameless record cannot match anything. Wrapping the loop in a try/catch would be worse, because it would also hide real problems. The existing test should join an extra player with a null name and still find "Steve" in any case. It should also still return null for an unknown name.

setSuffix passes the whole colour-converted suffix to team.setSuffix, while the prefix is cut to 16. I will cut the raw suffix to 16 characters before replacing & with §, to match the prefix. The list, display and custom names keep the full text. The test sets "&7abcdefghijklmnopq" and expects the team suffix "§7abcdefghijklmn".